The NavController extension we call with NavDirections is named `navigateSafely`. That name suggests guarantees it may not give, and it does not say what it takes. Some Java-style callers also call it through the `NavControllerExtensions` holder. Rename it so the name says it navigates to an action, and have every fragment call it the same way.

Today `CommunicationPrefsFragment` observes `navigationDirections` and, after the exit animation, calls `findNavController().navigateSafely(directions!!)`. Lobby, loyalty, store locator, credentials, My Bets and others use the same helper. `SendOtpFragment` and `RegistrationFragment` instead call it statically through `NavControllerExtensions`. The name "safely" hides what the helper does: it takes NavDirections and performs the action. It also sits awkwardly next to `navigateToDestination` and `navigateToIdSafely`. So I'm renaming it to `navigateToAction`. It names the input type and keeps its place in the `navigateTo…` family.

This is a rename, not a behaviour change. The `!!` on `directions` and the animate-out-then-navigate order stay as they are. Every import and call site has to move together, or the build breaks. I'll also switch the static `NavControllerExtensions` callers to the extension call and drop that import. `buildNavOptions` is being renamed to `buildDefaultNavOptions` alongside this, so I'll check all of its callers too. A test should confirm that navigating through a NavDirections still reaches the expected destination.